The license detail screen fails to compile. Its binding import points at a package the project no longer generates into, and its back-press override names a base-class hook that no longer exists. It needs to build again and match the other activities, without changing what pressing back does.

LicenseDetailActivity extends BaseActivity with CommanActivityWebviewAllBinding. It imports that binding from com.common.module.databinding and overrides onBackPressedHook to return true. The other activities are being aligned on a single back-press hook, handleBackPress. LanguageActivity, DictionaryPreviewActivity, CheckPronunciationActivity and PronounsHistoryActivity all move to that name, which suggests BaseActivity now declares handleBackPress. With that hook, onBackPressedHook fails as an override. The binding import also looks wrong. The activity already imports R from com.lorsaria.pronunciationapp, so the generated binding probably lives in com.lorsaria.pronunciationapp.databinding.

The fix is to rename the override and point the import at the app's databinding package. The body stays exactly as it is, still returning true. I could keep a deprecated alias in BaseActivity, but that would leave two hook names while every sibling uses one. I still need to check that the comman_activity_webview_all layout really sits in this module, so that the binding is generated where I'm importing it from. A useful test is a compile check, plus a check that pressing back on this screen is still consumed the same way as before.